Image loading in the app's screens goes through several differently named helpers from the shared libs package, such as ImageLoader, ImageLoaderHelper and ImageUtils, and sometimes with different method names. The screens should all use the single ImageHelper entry point, so there is one consistent way to load images.

In WhatsOnDetailsFragment, the video-thumbnail branch imports and calls ImageLoader.loadImage with the activity, the URL, the placeholder_image_revamp drawable and ivLogo. Other screens do the same job through ImageLoaderHelper, ImageUtils, or ImageHelper.load. I am moving every caller to ImageHelper.loadImage, and here that means swapping the import and the one call. The arguments stay the same, so this assumes ImageHelper offers a loadImage overload that takes (context, url, placeholder res, ImageView); I still need to check that.

The nearby comment notes that String.format never returns null, so the else branch that sets the placeholder directly never runs. I am leaving that logic as it is, since this work is only about the helper. The same rename has to reach ProgrammesCategoryListAdapter, FragmentQr, ProgrammesDetailFragment, CampaginHomeTeamFragment, GenericFragmentSSC and MyCompetitionDetialFragment. That includes the fully qualified calls and the overload that takes a boolean. A build that compiles, plus a check that the thumbnail still appears with its placeholder, is the real test here.